WidgetLoadTaskQueue can misbehave after clear(): callbacks scheduled before the clear still fire later. They reset the running flag and kick off the queue again, so work can start early or overlap with a newer run. After a clear, nothing left over from the earlier run should touch the queue.

Today runNext sets running, registers a one-shot idle handler on the looper's queue, and once the task is handled it posts a runnable through MultipleExecutor.postToMainDelayedOrRun. That runnable sets running to false and calls runNext again. clear() empties the queue and resets running, but it does nothing to the idle handler or runnable that is already pending. If a new task is enqueued after the clear, runNext can start a fresh cycle while the old runnable is still waiting. When the old one fires, it drops running and starts a second chain in parallel.

Removing the pending idle handler and the posted runnable would need handles I do not keep. A generation counter is simpler. clear() bumps it, and each cycle captures its value. The stale idle handler returns false and does nothing, and the stale runnable returns early. A test should clear while a cycle is pending, enqueue again, and check that only one chain runs.